When a player cancels the new-agreement dialog and then rejects again on the confirmation overlay, only the agreement dialog closes. The rest of the login flow stays on screen. Rejecting the agreement should close every login screen, so the login ends without success and does not leave a half-open flow behind.

Right now, the cancel button in ProtocolNewDialog opens ProtocolConfirmDialog as an overlay and passes it an IStatusListener. The onSuccess path leaves this dialog alone. The onFailed path calls close(), which closes only ProtocolNewDialog. Any screens under it, such as the login chooser, stay open, so the player is left in the middle of a flow they just declined. What I want on a final rejection is to leave the whole login, not step back one screen. DialogManager.dismissAll(b_3) already exists for closing everything tied to the activity, so I'll use it instead of adding new teardown logic here. I'll also update the comment above the cancel handling to match.

Whether dismissAll actually reports "login ended without success" to the game still needs a look in DialogManager. I can't assume it does. A test should cancel, reject on the overlay, and then check that no dialog is still showing.